The segment classes, including EndOfWorkoutSegment, still look up their titles through the nested `ResourceIds.Strings` holder. Resource identifiers are now reached through lowercase nested groups such as `ResourceIds.string`. This code needs to follow that so it keeps compiling and shows the right localized title.

Today EndOfWorkoutSegment imports `com.drabedex.abs.ui.lib.ResourceIds.Strings` directly. Its `getTitle(Context)` passes `Strings.EbdOqWriysdh` to `LocalizedStrings.getString`. The identifier holders are moving to lowercase names, `ResourceIds.string` and `ResourceIds.id`, which follows the usual R-class style. Once that happens, the nested-class import and the `Strings.` reference probably stop resolving.

I'll import `ResourceIds` itself and write `ResourceIds.string.EbdOqWriysdh` in full. I could import the nested class under its new name instead. But `string` as a bare qualifier reads badly, and it sits close to `String` in the same method's return type. So I'm keeping the outer name, the same way every other caller is being updated. The title still comes from the same key with no extra text added.

The other segments need the same edit: BreakSegment, ExercisePreparationSegment, WorkoutPreparationSegment and ExerciseSegment. So do LevelClickListener, where `Id` becomes `id`, AttentionHelper and AppUpdateListener. A test should check that `getTitle` returns the localized string for that key.